The catalog list adapter refers to its resources by raw integer IDs, such as 2131558624 for the item layout and 2131886739 for a badge string, instead of symbolic resource references. Nobody can tell which string, drawable, color or layout a call means without looking it up. The code also breaks silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing. Every resource reference in this adapter should be readable and stable across builds. That covers the state badges, bookmark icons, image placeholders, rent and deposit labels, and the room postfix. Behaviour must stay exactly the same.

CatalogAdapter binds each catalog item in the slider. onCreateViewHolder inflates the item view through ResourceHelper.inflate with a bare integer. The bind logic switches on a state ordinal. Ordinals 1 through 5 each set the badge text, the badge icon and a background tint on stateContainer, then call setVisibility(0) on the container. Ordinals 1 and 2 pass the same tint value, 2131099713. The bookmark button gets one of two drawables depending on whether catalogId is in bookmarkedIds. When catalogId is null it falls back to the "off" drawable. The placeholder image picks between two drawables based on whether imageStatus is "drafting_catalog". The rent and mortgage labels use string IDs for the prefix and for the fallback text, and the room postfix uses one string ID for the zero case. Every one of these is a literal number. The only exceptions are R.drawable.ic_monocle_no_image and R.string.room_quantity_postfix, which already use symbolic references.

The problem is plain unreadability and fragility. Aapt assigns these integers per build. If a resource is added or removed, the numbers shift, and a hardcoded value can silently resolve to the wrong resource. Symbolic references to R are checked at compile time, so a renamed or deleted resource becomes a build error instead of a wrong label at runtime.

I will map each integer to its named entry in R by its value: R.layout.view_slider_catalog, the badge_seen, badge_canceled, badge_booked, badge_rented and badge_negotiating strings with their ic_state_* drawables, the state_badge_blue, green, gray and orange colors, ic_bookmark_catalog_on and ic_bookmark_catalog_off, img_drafting_placeholder and ic_catalog_image_placeholder, and the monthly_rent_prefix, agreement_rent, mortgage_prefix, no_deposit and room_quantity_postfix_zero strings. I considered adding local constants or wrapping the calls in helpers. That would just rename the magic numbers. Using R directly matches the existing ic_monocle_no_image and room_quantity_postfix usages in this file. I will keep the control flow untouched, including the duplicated blue tint for ordinals 1 and 2, the numeric setVisibility arguments, and the string tags passed to ResourceHelper, so the change is strictly behaviour-neutral.

The main edge case is a mismatched mapping. Each name must resolve to the same integer the literal had in the current build, otherwise I would change visuals while claiming not to. Two values repeat within this file and must map consistently: 2131230946 appears twice as the "off" bookmark icon, and 2131099713 appears twice as the blue tint. Colors passed to CatalogHelpers.setBackgroundTint need to stay color resource IDs, not resolved color ints.

The same literals appear in sibling code. Another CatalogAdapter uses the identical layout, badge strings, drawables and colors through setBackgroundColorFilter. CatalogListAdapter in Kotlin repeats the badge mapping, and CatalogDetailsObserver inflates a placeholder layout with drafting strings. Those should get the same names so the app refers to each resource one way. Any other remaining literals elsewhere still need a look.

Testing this means pinning the mapping. A test should bind one item per state ordinal and assert the resulting text, icon and tint resource. It should check the bookmarked, unbookmarked and null-id bookmark cases, both placeholder branches, and the fallback rent, deposit and zero-room labels, all against the expected resources. A plain successful compile already confirms that every referenced name exists.